The profile rule tests repeat themselves and lean on a text-dump helper in the profile test steps, even though tests in other packages need the same dump of an activity's visible texts. Two tests open with the same five lines that hand the admin role to a fresh team member. The checks that the own profile screen is read-only for name and number sit in a separate rules test, away from the job that edits the own profile. I want the text dump taken from the shared host helpers, the role hand-over written once, and the own-profile checks kept with the editing job.

Today ProfileRulesTest gets an activity's visible texts from Steps.texts, in several places: the re-invite confirmation, the directory search result, the revoked role transfer, the assertChoices helper, and the pending-approval labels on the profile and photo screens. ProfileJobsTest uses the same call. Tests in the start package, such as SwitchTeamTest and PlanExpiredTest, already work through Host for sign-in, waiting and started intents. A text dump is as general as those, so I am putting it in Host and switching every Steps.texts call in this file to Host.texts. Each assertion keeps its exact bracketed strings, such as "[User invited successfully.]" and the "[" + getString(...) + "]" forms. Only the owner of the helper changes. Leaving a copy in Steps would let the two drift apart, so every caller moves, including those in ProfileJobsTest.

roleOfferedToAPlainUserIsAcceptedInItsDialog and plainUserSeesItsPhotoWaitingForApproval both begin the same way. They sign a new mobile into the team and read its accessToken. The admin then calls /initiate/transfer/role naming that user. The new user posts ACCEPTED to /update/status/transfer/role?companyId=..., and the admin posts PROCCESSED. That misspelling is what the calls send today, and I keep it exactly as it is. I am pulling this into a private helper that returns the other user's token. The first test needs the token to offer the role back. The second ignores it and only needs the admin role gone before it uploads the base image. A helper inside this test class fits better than a Steps method, because no other class runs this sequence. I keep the call order unchanged, because the state the server reaches depends on it.

The test ownProfileKeepsNameAndNumberWhileAnotherUsersIsAnEditForm does two separate things. Its first half opens AddUserMultiOption from the profile through img_update_address. It checks that the title is my_profile, that name is not focusable, that phoneNumber is disabled, and that button_send is GONE. ProfileJobsTest.ownProfileIsEdited opens the same screen the same way and then edits the email. Those four assertions belong at the top of that test, where they cost nothing extra and describe the screen the job uses. The second half signs in another user, waits for one row in list_invited_users, clicks it, and checks the edit_user title, a focusable name and a visible send button. I am dropping that test from this file. Whether another test still pins the other user's edit form needs a look, so that this coverage does not vanish quietly.

Moving the assertions means ProfileJobsTest relies on the same imports this file used for them: assertFalse, View and R. That file appears to have them already, but I should confirm. After the move, some imports here may go unused, such as InviteUser or CreateGroup if no other test refers to them, and I need to check. In ProfileJobsTest, the ShadowDialog import also looks unused and can go.

There are some edge cases. The hand-over helper signs in a new mobile each time it runs, so the two tests stay independent of each other. Host.messageService() still runs only in the role-offer test, after the hand-over, so the message service starts in the same place as before. In the photo test, the upload still uses Steps.token() after the hand-over. That token is the admin's own and is unaffected by the role change.

What the tests should pin down stays the same. After the hand-over, a plain user sees no archive or role-transfer entries and sees its photo pending approval. The role offer reaches the open profile and can be accepted there. The own profile form keeps the name and number read-only and hides the send button. All of these tests should pass unchanged once Host holds the text dump.